Two screen tests each write out their own upward finger drag as raw touch events, with different step sizes and timings. I want one shared way for tests to drag a view upward, so new scroll tests stop copying touch boilerplate and existing ones behave consistently.

Today HomeDesCollectionTest drags its list from y 700 to 100 in 50 px moves, timing each move at one millisecond per pixel travelled. HomeTravelExpTest drags its ScrollView with twenty 60 px moves, 10 ms apart, and lifts at y -600 at 220 ms. Both build every MotionEvent by hand and import SystemClock and MotionEvent only for that. StandInTest already holds a tap helper that sends down and up events, so a protected static drag helper belongs there too, not in a per-test utility. I take the view as a parameter because the two callers drag different views, a list and a ScrollView.

I derive each event time from distance rather than from a loop index, so the pace stays one millisecond per pixel. When the distance is not a multiple of 50, the moves stop short and ACTION_UP still lands exactly at toY. Unlike the tap helper, this one does not idle, so callers keep their own idle calls. HomeTravelExpTest's drag becomes much slower (about 1200 ms instead of 220 ms), so it flings less. Its assertions that scrollY is above zero and that the title bar alpha is 255 must still pass. HomeDesCollectionTest must still load a second row whose city is "Lijiang".